On the profile tab of a user who wrote about herself, the wallet icon at the top right should show and open the wallet. Code that goes through the binding's `ivWallet` name, including BsnssProfileFragment and any test written against that name, does not reach that icon. `ivWallet` holds a different view, found by the `iv_wallet` id, while the icon that shows and takes the wallet's click is `levelIcon`. `ivWallet` should refer to the real wallet icon, so that showing it and clicking it through that name opens the wallet.

The binding class declares 57 slots. Slots 0 to 27 are views with expressions, 28 to 31 and 56 are included layouts, and the views found only by id run from 32 upward. `R.id.iv_wallet` is registered at slot 55, and the constructor passes `bindings[55]` in the `ivWallet` position. The wallet icon the user actually sees, with the wallet's click handling, is `levelIcon` at slot 23. So BsnssProfileFragment, which reads `ivWallet`, works against a separate view. Anything it does to that view, and any test asserting on it, misses the icon the user touches.

My fix is to stop registering `iv_wallet` as a separate id lookup and pass `bindings[23]` in the `ivWallet` position. Both names then hold the same ImageView. I keep the slot count at 57 and leave 55 empty instead of compacting. If I removed the slot, I would have to renumber slot 56, which the included layout uses, and change the 57 passed to `IncludedLayouts` and `mapBindings`. That is easy to get wrong, and the count must match. I update the header comment: id-only views now run from 32 to 54, and 55 is unused. I also note beside the fragment's names that `ivWallet` is `levelIcon`, slot 23.

The `iv_wallet` view probably still exists in the layout, unbound; that needs a look, as does any other code that reads `ivWallet` expecting the old view. The test should stop using `levelIcon` and go through `ivWallet`. It should wait until that view is visible and `hasPendingBindings()` is false, so the click handler is attached before it clicks. It should then assert that the next started activity is `ContainerActivity`.